The label-list test helper that waits for expected rows can be satisfied before the list has an adapter at all. A check expecting no labels can then pass on a screen that simply has not loaded yet. It should wait until the list is actually populated.

In waitForRows, the lambda passed to waitUntil walks the adapter from position 1, reading each row's lable_Title and lable_Context. The null check on the adapter sits inside the for condition, so a missing adapter does not stop the wait. The loop just never runs and the rows list stays empty. The rest of the lambda probably compares that list with expected. When no rows are expected, the empty list matches, and the wait ends before LabelActivity has set its adapter. That is a false pass.

I'll make the lambda return false at the top whenever list.getAdapter() is null, and drop the null test from the loop condition. A null adapter then means "not ready yet", never "zero rows". The loop still starts at 1, so the first item stays skipped as before. A test that expects no labels should now fail or time out if the adapter never appears, and pass once an adapter holding only that first item is present.